The passenger test for an international trip with a traveller who has no passport reaches the waitlist through a "no flights found" search. That screen rebuilds itself about a second after showing the result, and under Robolectric this can leave the test unreliable. The no-flights path should be dependable wherever tests use it.

Right now the test creates a FlightSearchTest instance, calls search("DOH", "MED"), waits on getHasNoFlightsFound, and then taps btnWaitlist. Search keeps frames tied to the clock, so the "searching" loop plays a fixed number of times instead of forever. After the no-flights message, though, the activity calls recreate about a second later, and Robolectric can only do that while frames run immediately. If the choreographer is still paused, the recreate goes wrong and the steps after it become flaky. WaitlistTest.preferences repeats the same search-then-wait sequence and has the same problem.

Rather than unpausing ShadowChoreographer in every caller, I'll move the whole sequence into a static helper on FlightSearchTest. It searches, waits for no-flights, and then unpauses frames, so both callers share one correct sequence. This also drops the odd `new FlightSearchTest()` here. Unpausing only after the wait keeps the bounded "searching" loop as it is. The test should confirm that tapping waitlist still opens QuickPreferenceActivity and that the airline table fills in.